The class that decides when to show the in-app rating prompt is called ActivityLifecycleTracker2. The name says nothing about what it does, and the numeric suffix suggests there are two trackers when there is only one. Anyone reading the startup code or the dialog callbacks has to open the class to learn it drives the rating prompt. It should carry a name that states its purpose, with behavior unchanged.

Today the startup coroutine's first case takes the tracker's INSTANCE. It stores the FileManagerApp in the tracker's static application field and registers the tracker as activity lifecycle callbacks. It then launches a LifecycleTask on the tracker's static scope, schedules the weekly report only when the notifications preference is enabled, and launches a NotificationScheduler on the same scope. Everything else about the class is rating-prompt logic: canShowPrompt, the pending runnable posted 600 ms later, currentDialog, and the show_never preference. I'm renaming the class to RatingPromptTracker rather than extracting a new class, because a pure rename carries no risk to behavior.

This file only needs its type and static references updated. The local variable keeps its old name, which is harmless. The INSTANCE alias and the instance field both stay in place. Every other user also has to be updated: TaskRunnable, ActionRunnable2, PendingRunnable, CloseAction, RateAction, FeedbackAction and FragmentLifecycleCallback, plus the doc comments in RatingConfig and MainRunnable. Any remaining references, including reflection or manifest entries, probably still need a search. Tests should pin down that startup still registers the same singleton, and that the prompt scheduling and dismissal paths behave as they did before.